When a user disconnects from a server in the main screen, the connected profile is cleared but the profile itself stays in the stored list. Disconnecting should also remove that profile from storage, so no stale server entry remains after the user disconnects.

The disconnect test currently only marks a profile as connected, through s.d(app).setConnected, without ever adding it to storage. It then clicks buttonConnect and checks that getConnected() is null, the service stopped itself, the button reads "Connect" and serverLayout is visible. Because the profile was never stored, the test cannot tell whether disconnecting leaves the profile behind. The fix on the activity side probably goes in the connect button's disconnect branch in MainActivity, which should remove the profile by name as well as clearing the connected one. That code still needs a look.

For the test, I first store the "Japan" profile with add, then mark the same instance as connected, so the setup matches real use. After the click I check that a("Japan") returns null, alongside the existing checks. I keep those existing checks unchanged, so the stopped service and the UI state are still covered.